The view model that holds the answer being recorded goes by an unclear name, `SelneTiaModel`, and also by a `SelneTiaViewModel` alias, and different files import it from different packages. It should have one clear name that says it is the answer view model, used the same way everywhere.

PreviewVideoFragment gets its view model through Koin's sharedViewModel as `SelneTiaModel`, imported from `app.selnetia`. AnswerCameraFragment imports a `SelneTiaModel` from `com.ab42.ama.ui.pendingquestions`. The Koin module registers `SelneTiaViewModel`, which is a typealias at the bottom of the class file. Two names for one class, plus imports from two packages, make it hard to tell what the class does. Sharing only works if every fragment resolves the same registered type. I am renaming the class to `AnswerViewModel` and dropping the typealias, not keeping the alias for compatibility, because the alias is what let the two names drift apart.

Every consumer has to move to `app.selnetia.AnswerViewModel`: this fragment, AnswerCameraFragment, and the `viewModel { ... }` registration with its three `get()` arguments. Other references to the old names in files I haven't changed still need a look, since any that remain will stop compiling. A useful test builds the Koin graph and checks that both fragments resolve the same `AnswerViewModel` instance through sharedViewModel.